Title ids are now numeric rather than strings, and the title search presenter still treats the magazine's id as text. Searching within a title and fetching it both need to keep working, sending the same id to the service as before.

The presenter reads `this.magazine.getId()` into a `String titleId` in two places. One is in `performSearch`, before `service.search(encodedQuery, titleId)`. The other is the fetch path, before `service.fetch(titleId)`. `getId()` probably returns a number now, the way `PlusTitleDto` and `buildShareLink` handle ids as ints. If so, those assignments no longer type-check. I could widen the service signatures to take numbers, but the service and its callers are elsewhere and the request URLs are built from strings. So I convert at the call site with `String.valueOf`, which keeps the service contract as it is.

If `getId()` is a primitive, no null id can reach here. The `magazine`-not-null assumption stays as the comment states. Other callers that read a title id as a string still need a look. A test should check that search and fetch receive the decimal text of the numeric id.